The shared device base class has no way to ask a connected brush for its brushing-area state or music info. It also has no way to toggle counter mode, music or over-cross, drain water, send Wi-Fi name and password, connect Wi-Fi, or play a track. Callers should be able to request these through the common device type. Devices without the feature should decline rather than break.

GattCommandDevice is abstract and already exposes optional features as open functions that return false by default, for example setVoiceReminder taking an OnTorremexCommandListener. Callers holding the base type can only reach commands declared there. The new brush features aren't declared, so there is nothing to call without casting to a concrete subclass. I'm following the same pattern. Each new operation gets an open method defaulting to false, meaning "not supported / not sent", and device models that implement it override it. I'm choosing this over abstract methods because abstract would force every existing subclass to implement commands it can't handle. Most commands take the command listener. syncPlayMusic takes OnTorremexProgress2Listener instead, since playback probably reports progress. syncWifiNameLow and syncWifiPwdLow take plain strings, so length and encoding limits belong in the overriding implementations. Those still need to be written or checked in the concrete device classes and their callers. A test should pin that a subclass without overrides returns false for each of these calls and that the listener is never invoked.